Coroutine body classes such as SaveSongModeCoroutine carry their debug metadata through an annotation type with an unclear name, vp.e_2. Kotlin's coroutine tooling probably does not recognise it, so stack traces and debuggers may lack source locations. Each class should carry the standard Kotlin coroutine debug metadata instead.

SaveSongModeCoroutine extends vp.i_2 and is annotated with vp.e_2. The annotation carries the class name "com.daldatia.page.kuro.prepare2.content.songclip.SongClip$Manager$saveSongMode$1", the file "SongClip.kt", an empty line table and the method "invokeSuspend". That is exactly what kotlin.coroutines.jvm.internal.DebugMetadata holds. Kotlin's stack-trace recovery and the debugger probably read only that annotation, so these values are likely going to waste. I will keep every argument the same and only change the annotation type to the fully qualified Kotlin one. Keeping it fully qualified avoids adding an import next to the unclear pp and vp imports.

This is not just one file. Many coroutine bodies use the same pattern, including LaunchIoCoroutine, the MvpViewModel runSafety classes, StartDownloadCoroutine and PrepareDrawingCoroutine, so I am changing them all together. Whether vp.e_2 can then be removed still needs a check for other users. The empty l = {} still fits, since the body never suspends. A test should confirm that the class exposes DebugMetadata with these exact c, f and m values.